In a slideshow gallery, every ad slide after the first one requests the same ad slot as the first. The article supplies one slideshow ad configuration whose unit ID contains a `{slot}` placeholder. It is meant to be filled per slide, for example /5850/gallery/1 and then /5850/gallery/2. Instead, the second and later ad slides reuse the first slide's filled-in value. Each ad slide should request its own slot, so that the gallery's ad inventory is targeted and counted correctly.

Today `AdGalleryItem`'s init block casts `slideshowAdConfiguration.ad` to `AdFrameParams` and writes `adUnitId` and the providers' fields directly onto that object. That object belongs to the article's single slideshow configuration, and every ad item in the gallery is built from that same configuration. The first item's `replaceAdUnitValues` therefore replaces the `{slot}` placeholder permanently. When the second item reads the unit ID, there is nothing left to substitute, so it requests slot 1 again.

The fix is for each item to work on its own copy of the ad and leave the configuration's placeholders in place. I could add a field-by-field copy, but the ad params include a list of polymorphic providers such as `DFPAdUnit`. A hand-written copy would have to know every provider type and would silently go stale as types are added. A serialization round trip through ObjectOutputStream and ObjectInputStream gives a deep copy of the whole graph at once. This probably depends on the ad params and the provider classes being Serializable, and that still needs checking. The cast to `AdFrameParams` moves to the deserialized object and still throws for other types. The comment should explain why the copy exists.

The test in GalleryActivityTest should use three images and a configuration with frequency 2, so the gallery gets two ad slides from one shared `NYPAdFrameParams`. It clears `BaseAdView.REQUESTED`, launches `InlineGalleryActivity`, and waits for at least two requests. It then asserts exactly "/5850/gallery/1" and "/5850/gallery/2" in that order, which pins both the per-slot numbering and the fact that the placeholder survives the first item.